The app crashes when web pages call some JavaScript bridge methods in the in-app web view. Opening WeChat on a device without it installed, or passing a non-numeric store id to open a store page, crashes the app. These calls should quietly do nothing instead.

In CustomWebView's JavaScript interface, the WeChat opener builds a launcher intent with an explicit component and calls activity.startActivity directly. If WeChat isn't installed, that throws ActivityNotFoundException and takes the app down. openBusiness passes store_id straight to Integer.parseInt. The value comes from page script, so an empty or non-numeric string throws NumberFormatException before StoreDetailActivity can open.

I'll wrap the startActivity call in a catch for ActivityNotFoundException and log it through LogUtils.e. I'll guard openBusiness with MyUtils.isInt, returning early on bad input. Checking first reads better than catching the parse exception, though I still need to confirm what isInt accepts for null, empty and signs. BaseJavaScriptInterface has the same WeChat, SMS and store-opening paths, so it gets the same treatment. Tests should check that openBusiness with "abc", "" and null starts nothing. A valid id should still carry the parsed store_id and origin 17. The WeChat call should not crash when no activity resolves.